The title and description fields on the clothes upload screen, and on other upload, collection and team screens, set their input type to the multi-line flag alone, so they are not declared as text fields. The keyboard may show the wrong layout or features. These fields should behave as normal wrapping text inputs.

In UgcUploadClothesActivity, titleEditText and decEditText get their inputType from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. With no class bits the input class is empty, so the soft keyboard and input method probably do not treat the field as text at all. Multi-line wrapping, text suggestions and keyboard layout can then be wrong or inconsistent across devices. The fix is to OR in TYPE_CLASS_TEXT. I keep the multi-line flag, isSingleLine = false and the IME_ACTION_DONE on the title so wrapping and the Done action stay as they are. I don't choose a different class such as a textMultiLine layout attribute, because the code sets these in code and a one-expression fix fits.

The same pattern appears in the NPC, material, collection, create-team and edit-team-name screens, so I fix them all together. A test should check that each field's inputType contains both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE, and that long text still wraps.